Every plot parser decides whether an axis is discrete by comparing the recorded axis type with a bare literal 2. The meaning of that number is explained only in scattered comments. Each check should say what it tests by name, so the parsers stay consistent and are easier to read.

In the box parser, the orientation decides which axis is checked. At orientation 0 it looks at x2AxisType when the x axis is named "x2", and otherwise at xAxisType. At any other orientation it looks at y2AxisType or yAxisType. The result goes into setDiscreteX. Scatter, polygon, axis table, heat box, bubble, text plot, band and reference line repeat the same comparison against 2. One band comment says 2 is the code that getVariableTypes gives a categorical column, so the literal has a meaning of its own, and it is copied into every parser.

I'll have each of these checks compare against a named constant, LayoutOverlayParser.DISCRETE_AXIS, kept next to the axis type fields it describes. The constant must be 2 so that nothing changes in behaviour. Whatever assigns those type fields probably ought to use the constant as well, and that still needs a look. I'm leaving the box's orientation branching and its use of setDiscreteX as they are. A test should check that a box, scatter or reference line on a categorical axis, primary or secondary, is still marked discrete, and that a numeric axis is not.